Screens that open the add-materials, mediation-notice, judicial-confirmation and disagree screens pass the mediation type as a bare number: 10000 for industry mediation and 10001 for people's mediation. These magic numbers are scattered across Java and Kotlin fragments and adapters, so a typo or a changed code silently sends the wrong type. Callers should refer to one shared, named definition of each mediation type instead.

Right now this fragment hard-codes 10000 as the "mediateType" extra in two ARouter calls: one to /pm/act/AddNewMaterialsActivity and one to /pm/act/MediationNoticeActivity. The same literal sits in several other industry-mediation fragments, and 10001 is used for people's mediation in the list fragment and the details adapter. Nothing ties these numbers together, so the receiving activities and the many senders can drift apart. I want them all to read from named values, INDUSTRY_MEDIATE and PEOPLE_MEDIATE, on JudicialConfirmationActivity. That activity already receives "mediateType", so it is a sensible owner, and it avoids adding a separate constants holder.

In this file I import JudicialConfirmationActivity and swap both literals. The values must stay exactly 10000 and 10001 so runtime behaviour does not change. Every other sender gets the same swap, including the Kotlin fragments and MediationDetailsAdapter. Whatever the receivers compare against probably still needs a look, so they use the same names. There is little logic to test. A check that each constant equals its old literal, plus a quick navigation smoke test, is enough.